The observer adapters that wrap a one-argument function as a LiveData Observer each depend on their own function-holder interface. In this file it is `FunctionHolder`, from an unclear `internal` package. Because of that, two adapters around the same function do not reliably count as the same observer, and the wrappers cannot interoperate. All of them should share the standard Kotlin function-adapter contract, so that equality holds across wrapper types.

Today `LiveDataObserver` implements the raw `Observer` type and `FunctionHolder`, and it exposes the wrapped `UnaryFunction` through `getFunction()`. Its `equals` accepts only objects that are both an `Observer` and a `FunctionHolder`, then compares `function` with the other side's `getFunction()` using `Intrinsics.areEqual`. A sibling wrapper implementing a different holder interface therefore never compares equal to this one, even when both wrap the same function. The wrappers elsewhere are moving to `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`, so I'm moving this class the same way instead of inventing yet another shared interface. The Kotlin one is already what `Intrinsics` sits beside, and the other adapters already converge on it.

I'll implement `Observer<Object>` and `FunctionAdapter`, and rename the accessor to `getFunctionDelegate()`. Its return type stays `UnaryFunction`, but in `equals` the other side's delegate is typed as `Object`. That's because a different adapter may return a Kotlin `Function1` rather than our `UnaryFunction`. The instanceof checks and the comment change over too. `hashCode` probably already follows `function`, but it still needs a look. Callers of `getFunction()` also need checking, and `UnaryFunction` probably has to satisfy what `FunctionAdapter` expects. A test should pin down that two `LiveDataObserver`s over one function are equal, that an adapter wrapping a different function is not, and that a non-`FunctionAdapter` observer is not.